The app's sources import the logger from several different places: log.Logger, logging.Logger, logging.Logging and common.Logger. They also call it by different names, such as Logging.d and Logger.debug. The app should log through one logger, with one import and one set of level methods. Consistent logging is easier to maintain and makes output easier to follow.

The watch-face entry point in ProjectManager imports logging.Logging and calls Logging.d in a few places. It logs "Online WatchFace" with the dial-pay flag, and it logs "Old WatchFace", "Category WatchFace" and "List WatchFace" depending on whether categories are null, whether WATCHFACE_TOTAL is stored, and whether the watch-face type is the default. Other files import log.Logger, logging.Logger or common.Logger, so the same concept is spread across several packages and names. I'm consolidating on one Logger object in a Logging package. It sends every message to logcat under the single tag "SmartV3" and exposes log, d, i, w and e.

In this file I only swap the import to Logging.Logger and rename the calls to Logger.d. The messages and the branching stay exactly as they are. I considered keeping a Logging alias to minimise edits, but a single name is the point of the change. Every other importer has to move as well. Any call using a method the new object lacks, such as Logger.debug in AdContainerView, must be renamed to d. The old logger packages probably need a look, to check whether anything still references them. The main check is that the project compiles. A test could confirm that each watch-face path still launches the same activity.